When the mover's command queue runs out, or a queued move lasts zero ticks, the update still falls through into the delay and timer handling as if a move were running. It should stop cleanly or go on to the next command, and a side quake of 0 frames should do nothing.

In the update, commands are read from commandIdxStart toward commandIdxEnd until one starts a move. If none does, step is still STEP_COMMAND after the loop, but the code carries on into the pending-delay and timer logic, which assumes a move is set up. That logic then runs on whatever dstX, dstY and timer were left behind. moveSideQuake makes this worse. With frame 0 it still resets dstX, dstY and timer, and probably sets up a shake that has no length.

My fix is to return right after the loop while step is still STEP_COMMAND. If commandIdxStart has reached commandIdxEnd, I set STEP_NONE and return false. Otherwise I return true, so the remaining commands are read on the next tick rather than looping again within the same tick. moveSideQuake(0) should return at once, leaving position and timer as they are, and its doc should say so. Tests should cover three things. A queue holding only a zero-frame quake should end in STEP_NONE with false returned. A queue with commands left should return true and keep STEP_COMMAND. In both cases x should be unchanged.